In the recent-episodes mapping collector, the local variables have names like list1, replace and lastEpisodeAt1 that say nothing about what they hold. That makes the timestamp normalisation and the sorting step harder to follow and to review. Please rename them so each name describes its content. Behaviour must stay exactly the same: same filtering, same date conversion, same ordering and the same cap on emitted entries.

Today emit casts the incoming value to a list of SupabaseAnime and drops entries whose lastEpisodeAt is null or blank. It maps each remaining entry to an Anime. Inside the map it turns the database timestamp into ISO-8601 by swapping the space for "T", and appends ":00" when the string ends with a bare "+00" offset. It then sorts with RecentEpisodeDateComparator and emits the first 20. The logic is fine. The names are the problem: list1 holds the mapped Anime objects, replace holds the T-substituted string, and lastEpisodeAt1 holds the final normalized value, which is easy to confuse with lastEpisodeAt itself.

I plan to rename list1 to animes, replace to isoDate and lastEpisodeAt1 to normalizedDate, and update where each one is used. That covers the "+00" check and its two branches, the Anime constructor argument and the sortedWith call. I could also fold away the null fallback or the unchecked cast, but that changes structure rather than names, so I keep this strictly to renames. Nothing outside the function refers to these locals. Existing tests are enough if they check that "+00" gets ":00" appended, that offsets which already include minutes are left alone, that blank or null dates are dropped, and that sort order and the 20-item cap still hold.